Writing a bitmap to a file is done twice, once in FileUtils (JPEG, quality 60) and once in ShareFileUtils (PNG, quality 100), with the same open-compress-flush-close code copied into each. I want one shared way to do this so the two cannot drift apart.

Right now compressFile decodes the source path into a Bitmap, opens a FileOutputStream on the destination, compresses as JPEG at 60, then flushes and closes the stream. Any exception is caught and its stack trace printed. ShareFileUtils has the same try block, only with PNG at 100. The only real differences are the format and the quality. So I'll pull the stream handling into a package-private static helper in FileUtils. It takes the bitmap, format, quality and target file. compressFile becomes a call with JPEG/60 that still returns the file, and ShareFileUtils calls the helper with PNG/100 and no longer needs its FileOutputStream import.

I'm keeping behaviour identical on purpose, including the swallow-and-print error handling. If BitmapFactory.decodeFile returns null, the null bitmap still causes a NullPointerException inside the try, which is caught and printed, just as it is today. The stream is also still not closed if compress throws. Tightening that with try-with-resources is a separate change. Package-private access only works if ShareFileUtils sits in the same package as FileUtils, which probably holds but still needs a look.

A test should check that compressFile still writes a JPEG and ShareFileUtils still writes a PNG to the expected path.